The home screen's views read icon size, text size, cell content height and screen width from a shared config while they are built. Nothing guarantees those values exist before the first inflate, so early views can get zeros. The sizes must be ready before any home view is created.

MagicBaseActivity.onCreate already does window setup before calling super.onCreate: it makes the window opaque and configures the status and navigation bars, so that setup is in place before any content is attached. Several views read their sizes from AppConfig. The imports show that config under more than one package: one view imports it from an activity.util package and another from an activity.config package. The new AppConfig in activity.common is a set of static fields, and AppConfig.init fills them from dimension resources and the display width. Until init runs, those fields stay 0. BitmapUtils falls back to iconSize, and toIconBitmap skips scaling when iconSize is 0 or less. So if init runs late, icons silently keep their original size.

I am putting AppConfig.init(this) first in MagicBaseActivity.onCreate, ahead of super.onCreate and the window setup. That means every activity built on this base has the values before any layout inflates. The other option is lazy initialization from inside each view. I am not doing that, because each view would need a Context path into the config and would carry its own ordering risk. The two views that use the old packages switch their imports to activity.common. Any remaining users of the old packages still need a check before those classes can go. A test should start an activity built on this base and assert that iconSize and screenWidth are positive before its first view inflates.